The test splash screen schedules a second `showSplash` call one second after starting. That call still runs after the splash has been dismissed or the activity destroyed, so the splash ad can be requested again once its screen is gone. The delayed show should not happen once the splash is dismissed or the screen is destroyed.

In `onCreate`, `TestSplashActivity` calls `HbSplashMgr.getInstance().showSplash("100000159")` right away. It also posts a runnable through a throwaway `new Handler()` with a 1000 ms delay, and that runnable logs "展示开屏广告---->" and shows the splash again. Because nobody keeps a reference to that handler, nothing can cancel the runnable. The `onAdDismissed` callback only logs. So if the user dismisses the splash or the activity is torn down inside that second, the delayed show still fires on the main looper against a dead screen.

I'll store the handler in a final field, `mHandler`, and post through it. `onAdDismissed` and a new `onDestroy` override will both call `removeCallbacksAndMessages(null)`, and in `onDestroy` that happens before `super.onDestroy()`. Clearing in `onDestroy` also covers the case where the activity is destroyed without dismissal. The comment needs updating to say this.

A test should build the activity through setup, pause, stop and destroy. It should then idle the main looper for the splash show duration and assert that "展示开屏广告---->" is never logged.